The speed-dial analytics class carries a lot of clutter that makes it harder to read and review than it needs to be. Tasks are started with an explicit empty varargs array, and constructors call `super()` for no reason. The 24-hour checks wrap the literal one in a `long` cast, and the per-URL click map does manual boxing and unboxing of `Long` values. Please clean these up so the code reads like ordinary hand-written Java. Nothing should change in what is reported, when the "day" versus "none" flag is set, or how the tasks are scheduled.

Right now every `report*` entry point builds its task and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. `FlushRunnable.run` does the same for `FlushTask`. Because the parameter is varargs, the compiler already builds that empty array when no arguments are passed, so the explicit `new Void[0]` only adds noise. Dropping it leaves the same call. `doInBackground` still receives an empty array and the tasks still run on the thread pool executor.

The constructors of `SendAsyncTask`, `FlushRunnable` and `FlushTask` open with a bare `super()`. Java inserts that call anyway, so removing it changes nothing. It matters a little that `FlushRunnable` implements `Runnable` and so extends `Object` directly, but an implicit no-arg super call is still all that happens there.

Each "first event in 24 h" check uses `TimeUnit.DAYS.toMillis(((long)1))`. `toMillis` takes a `long`, and an int literal widens to it on its own, so writing `TimeUnit.DAYS.toMillis(1)` gives the same threshold. I could switch to `DateUtils.DAY_IN_MILLIS` here as well, since the companion cleanup in the adblock hosts class replaces its 86400000 and 60000 literals that way. But `TimeUnit` already states the unit clearly, so I'll only strip the cast and keep the existing API. The comparison stays a strict `>`, and the `last*Time` fields are still updated inside the same branch. That means the point where a report flips from "none" to "day" does not move.

The URL click path inside `synchronized(SpeedDialAnalytics.urlClickTimes)` calls `Long.valueOf(System.currentTimeMillis())` on put. On get it calls `((Long) ... .get(url)).longValue()`. Autoboxing handles both, so I'll pass the primitive directly and write `(Long) urlClickTimes.get(url)` with an unboxing assignment to `oldTime`. The cast has to stay for now because the map's declared type is probably raw or typed loosely; I should check its declaration before tightening it. One edge case: the unboxing would throw if the map held a null value for a key. That was equally true with `.longValue()`, and the `containsKey` branch only ever puts real timestamps, so behaviour does not change. All of this stays inside the same lock, so its scope is unchanged.

The same style fixes belong in the sibling adblock hosts code: drop the empty varargs array and redundant `super()` there too, give local variables clearer names, and use `Context.MODE_PRIVATE` instead of `0`. I'll also go over the remaining call sites of `executeOnExecutor` in the project so the style ends up consistent. I don't expect any caller of `SpeedDialAnalytics` to need changes, because no signatures move.

Since this is meant to be behaviour-preserving, a test should pin down the "day"/"none" logic. Calling a report twice in quick succession should yield "day" then "none". After moving the relevant `last*Time` field back by more than a day, the next report should give "day" again. For URL clicks, a test should check per-URL independence: a second URL clicked right after the first still gets "day". It should also confirm that each `report*` method submits exactly one task to the thread pool executor.